When a device has more than one network connected at once (say Wi-Fi and mobile data) and the most recently connected one drops, the app reports that the network is gone, even though another network is still up. It should report loss of connectivity only when no connected network remains, and keep treating the surviving network as current.

At present the callback only remembers the last network passed to onAvailable in mCurrentNetwork. In onLost, if the lost network equals mCurrentNetwork, it calls updateNetworkAvailable(false) at once. Android calls onAvailable separately for each network the callback matches, so with two networks up, losing the newer one makes the app think it is offline while the other network still works. The monitor has no record of what else is connected.

I'll keep a set of live networks: add in onAvailable, remove in onLost. When the current network is lost, I pick any remaining network from the set as the new current one, and report unavailable only if the set is empty. A HashSet suits this because Network implements equals and hashCode, and the order in which a replacement is chosen doesn't matter. If a non-current network is lost, it just leaves the set and nothing is reported. Whether the callbacks can run on different threads needs a look. If they can, the set may need synchronizing. A test should bring up two networks, lose the current one and check that no "unavailable" is sent, then lose the second and check that it is sent.